The erase screen's toolbar has two generic tool slots, first and second, whose enabled state the layout reads by those names. The erase view model exposes undo and redo availability only under other names, so those slots cannot follow whether an erase can be undone or redone. The first tool should enable exactly when undo is possible, and the second exactly when redo is possible.

EraseViewModel already publishes its private flows under the names the erase screens bind to. canUndo appears as undoAvailable and canRedo as redoAvailable, each a @JvmField StateFlow<Any?>, and the same pattern exposes selectedMode as both mode and styleMode. The toolbar slots read their enabled state under their own names, firstToolEnabled and secondToolEnabled, and nothing publishes those, so the undo and redo tools cannot follow the model. The simplest fix is to add two more fields that point at the same canUndo and canRedo flows.

I'll keep them as aliases of the same flow objects, not derived or combined flows, so there is a single source of truth and the values cannot drift apart. I'll also keep the existing names, since other bindings probably still read them. I'll update the comment above the block to say that undo and redo double as the first and second tools. A test should check that firstToolEnabled and undoAvailable emit the same values as undo becomes possible and impossible, and likewise for secondToolEnabled and redoAvailable.